Running `/ambientmusic info` fails when the config has a track that leaves out the `timeRanges` field entirely. Such a track should appear in the listing like any other, just without a time annotation, so hand-written or older configs that omit the field still work.

When the info command lists the applicable tracks, it builds a time suffix by calling `track.getTimeRanges().isEmpty()`. If a track in the config has no `timeRanges` key, the deserialized `MusicTrack` probably holds null there instead of an empty list. The command then throws a NullPointerException, and the listing breaks instead of showing that track. The structures check on the line just above has the same shape. I'm only handling time ranges here, since that is the case I have a reproducer for.

The smallest fix is to treat null the same as empty at the point of use, so the suffix is left out. I could default the field to an empty list in `MusicTrack` or in the loader instead. But other code may read `getTimeRanges()` and rely on the current value, and that still needs checking. The test should write a track config with the `timeRanges` entry stripped, run `/ambientmusic info`, and assert that the line shows the sound id, prob 1.0 and weight 1 with no `[time: ...]` part.